The settings test choicesAreSavedAndReadBack only passes when forced onto an extra-tall screen configuration, because its country list sits below eight settings rows. It should run on the default test device size like the other tests, so it reflects ordinary phones.

Today choicesAreSavedAndReadBack carries a Robolectric @Config with qualifiers "h1000dp". The comment explains why: on a normal-height screen the country list sits below eight settings rows, so the test needed a tall phone to reach it. That override hides a real dependency on screen height and makes this one test differ from the rest of ManageSubscriptionJobsTest. I want it to run at the default configuration. The helpers it calls, such as openSettings, or the layout itself, probably have to handle a list that is off-screen, for example by scrolling to it before clicking. That part still needs a look, since nothing else changes alongside this.

With the override gone, the org.robolectric.annotation.Config import has no remaining use, so it goes too. The rest of the test stays as it is, including the first check that the toast reads noDataFound when no country is followed yet. The test should still pin down that countries, a country's cities, categories, sectors, sub-sectors and advertisers are saved and read back. The difference is that it now has to do this at the default screen height, so it is no longer tied to one tall size.